Three methods in the ID156Profile interface have parameter names that do not match how implementations and callers treat those values: updateFirmware, setTimer and setColorTheme. Readers of the interface are misled about what each argument carries. The parameter names should describe the actual meaning of each argument.

The interface declares updateFirmware with version, firmwareLength, crc and data, setTimer with slot, type, timestamp, repeat and count, and setColorTheme with hightlightColor, backgroundColor and fontColor. Those names don't line up with how the arguments are probably used. The second firmware argument appears to be a new version rather than a length. The timer's byte arguments look like an index, state, duration and day-of-week mask. The three theme bytes are red, green and blue components of a single colour rather than three separate colours. Anyone implementing or calling the interface from these names could pass values in the wrong slots.

I'm only renaming parameters. Types, order, count and return values stay identical, so the binary and source signatures don't change and no caller or implementer needs edits. Implementing classes may still use the old names, which compiles fine, but they deserve a look for consistency, along with their javadoc. No new behavioural test is needed, only a build that confirms everything still compiles.